Converting an unrecognised internal CoreLocationDataSourceType value to the public LocationDataSourceType relies on an oddly named helper, unnamed.SurfaceProviderImpl, just to raise an error. The conversion should throw IllegalArgumentException itself, with the same message, and drop this dependency.

Today the else branch of the conversion to LocationDataSourceType calls SurfaceProviderImpl.throwIllegalArgument and then falls through to null. The comments around it say this is the only path that returns null, and that callers must handle it. Where the helper lives and what it is for is unclear, and the public type pulls in an import only for this. The same pattern appears in many sibling conversions, such as SlopeType, WmsVersion, SensorType, FieldType and UnitType. So I am replacing it everywhere with a plain `throw IllegalArgumentException(...)` and dropping each unnamed import. The message text stays exactly as it is. A Kotlin `throw` is an expression of type Nothing, so the branches that use it as a `when` value still type-check.

Once the branch always throws, the trailing `null` here, and in VersionAccess and TimeUnit, can never be reached. The comments about callers handling null no longer hold, and both still need a look. Other uses of SurfaceProviderImpl may remain elsewhere and should be checked before the helper is touched. A test should feed in a core value with no branch and assert that IllegalArgumentException is thrown with this message.